Once the ad SDK has started, signing in or out does not reliably show up in the user token sent with outgoing requests. Requests should carry the current token after sign-in and none after sign-out. The bootstrap activation test should pin this behaviour down.

The activation test already drives the SDK start against a local server. It checks the activity channel from DeviceUtils, that the channel is not the nature channel, and that SceneAdSdk.isInited() is true. It says nothing about what happens afterwards. The request side reads the token from AppJsonBuilder.getUserToken(), and it should follow login and logout events posted on the EventBusHolder default bus. Nothing holds that wiring in place today. I want the test to cover it because it is probably registered as part of the boot, which makes it easy to lose.

I am extending the success-path test rather than writing a separate one, because the listener probably exists only after the SDK is up. I build a LoginResultBean with token "tok-1" and post it as an EventMessage with code 3, then expect getUserToken() to return "tok-1". Next I post an EventMessage with code 4, which carries no payload, and expect an empty string, not null. The codes 3 and 4 must match whatever the subscriber switches on, and I still need to check that. The post should be delivered synchronously, or the assertions will race.